The text drawing calls in this game's rendering code pass bare numbers such as 1, 3, 4, 8 and 20 as their alignment argument. Nothing tells a reader which number means centred, left-aligned, right-aligned or top-left, so every layout tweak means looking the values up again. It is also easy to pass a wrong number by mistake. I want every smallFont and titleFont text call in this file to state its alignment with the standard named MIDP Graphics anchor values. What appears on screen must stay exactly the same.

Every drawString and drawTextBox call on smallFont and titleFont in this class ends with an integer anchor. Today those are literals. The game menu, the goals list, the stats screen, the seat name and stack labels and the banners all use 1 for centred text. Left-aligned text uses 4 and right-aligned text uses 8. Two outliers stand apart: the dialog text box uses 3, and the bet controls label uses 20. The code works, but the numbers say nothing on their own. A comment above the seat bubble labels has to explain that seats 0 and 1 use anchor 4, seats 2 and 3 anchor 8 and seat 4 anchor 1. That comment is a sign the literals need decoding.

These values follow the MIDP Graphics anchor constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Since the font classes already take values in that encoding, the cleanest fix is to write the constants themselves rather than invent a local set of names. A private set of static finals in this class would just duplicate what Graphics already provides. It would also hide the fact that the values must match the platform's meaning. Spelling the two combined values as OR expressions keeps their parts visible. Someone reading the dialog call then sees that it centres on both axes.

The change is purely textual. Each replacement is a compile-time constant with the same value, so the bytecode should come out the same and nothing moves on screen. I need to confirm that the file imports javax.microedition.lcdui.Graphics, or otherwise resolves the Graphics name. The class uses a static graphics field and a screenGraphics local, so it probably already does, but I'll check. I leave the iconSprite and hudSprite drawFrame calls alone. Their trailing integers don't obviously mean the same thing as a text anchor, and reinterpreting them would be guesswork.

A few calls deserve a second look, but they don't change meaning. The dealer intro footer works out a centred x by hand and then passes 4. That becomes Graphics.LEFT, which is faithful, because the manual offset assumes a left anchor. The message scroller draws at 0, 0 with 4, which becomes LEFT as well. The empty-label call for screens 4 and 16 also passes 4 and becomes LEFT. It draws nothing, but I keep it consistent rather than deleting it, since removing it is a separate decision. The bet controls label at 20 becomes TOP | LEFT and not just LEFT. Whether the font's drawString treats TOP specially is something I should verify in the Sprite class. Either way, keeping the exact value avoids any chance of a shift.

The seat-bubble comment still describes anchors 4, 8 and 1. Those numbers stay correct, so the comment isn't wrong. The code now says LEFT, RIGHT and HCENTER directly, so I may reword the comment later, but it's not required for correctness. Every other call site in this file that passes a literal anchor to these fonts should be converted in the same pass, so that no mixed style is left behind.

For verification, the key property is that each constant equals the literal it replaces. A small check can assert that Graphics.HCENTER is 1, LEFT is 4 and RIGHT is 8, and that HCENTER | VCENTER is 3 and TOP | LEFT is 20. Beyond that, a visual pass over the game menu, the stats pages with their arrows, the goals list, the action menu, the rebuy box and the speech bubble should show identical placement to before.